The string-joining helper used across the dialogs and loaders has an unclear name, b0_2, and its method is called c. Call sites such as the magnet size labels are hard to read. The helper and its method need descriptive names so readers can tell what they do.

Right now MagnetOptionDialog builds each size label by calling b0_2.c with a fresh StringBuilder, the size option's id and "cm". The same call appears in many other classes. They use it to join a storage path with a file name, for local thumbnails, XML config files, downloaded frames and sticker files. The name gives no hint that the call appends its arguments and returns the result. I'm renaming the class to CartAndText and the method to append. I'm keeping the signature exactly as it is, so every call site only needs its import and call updated. I'm not inlining plain string concatenation at each site, because that touches more logic and risks changing behaviour.

The rename has to reach every user. That includes the fully qualified uses in ThemeDownloadDialog and the files not covered here, so the build fails if any stale reference remains. Behaviour should not change. The label for each option should still be its id followed by "cm". The selection logic on fontColorName is untouched. A quick check that the labels and joined paths are identical before and after is enough.